The footer classes used with SpringView no longer compile. Their overrides use short single-letter method names that the SpringView base classes and listeners apparently no longer declare. NoMoreFooter and the other headers, footers and listeners should build again and behave exactly as they do now.

NoMoreFooter extends BaseFooter and overrides a(LayoutInflater, ViewGroup), a(View, boolean), b(), a(), a(View, int) and d(View), all marked @Override. The first inflates default_footer into the group with attachToRoot true and stores default_footer_title. The boolean variant and b() set the title to "没有更多了", and b() also makes it visible. The rest are empty. The BaseFooter the project builds against probably declares descriptive names instead, so every @Override here fails.

I am renaming each method to match the base class rather than dropping @Override or keeping stray methods. Without @Override, the old names would compile but never be called. The overloads need care. The two a(View, …) variants differ only by parameter type: the boolean one becomes onLimitDes and the int one becomes onDropAnim. a() becomes onStartAnim, b() becomes onFinishAnim, a(LayoutInflater, ViewGroup) becomes getView, and d becomes onPreDrag. Method bodies stay the same.

The same rename has to reach MainPageHeaderView and DefaultFooterView. It also reaches the anonymous DefaultFooterView subclasses in NxeFragment and AccountListActivity, including their super calls. OnFreshListener's a/b become onRefresh/onLoadmore, and the time picker's callback becomes onTimeSelect. The exchange dialog builder calls in NxeFragment change as well: title, balance, rates, balanceLabel, inputLabel and costLabel become setTitle, setScore, setRate, setTitleScore, setPutNum and setPayText, which the dialog class probably declares. A test should confirm the build succeeds. It should also check that after a load-more finishes, this footer shows "没有更多了" and the title is visible.